When a user adds an account for the app from the system account settings, this screen's flow after the background login task is hard to follow and depends on an unclearly named helper. The wanted behaviour: hide the spinner. If someone is already signed in, show the "only one account" notice. Otherwise offer the sign-in dialog, and close the screen once that dialog is dismissed or cannot be shown. The user must never be left on an empty screen.

Today, when the screen needs the login state, it calls `BaseApplication.getLoginInstance().runLoginTask` with an `n_2(this, previousAccount, 2)` callback. What happens after the task is unclear from this class. I want the follow-up written inline so the decision is readable here. Once the task runs, the `progress_bar` view becomes `View.GONE`. If nobody is logged in, or `showAccountSingletonDialog()` reports the notice did not appear, I ask the login host for the account dialog through `showAccountDialog(false, false, true)`. For that I cast the login instance to `AppHost`, as other code already does for `connectManager`. If a dialog comes back, dismissing it finishes the activity. If the call returns null, I finish at once, so no path leaves a blank screen. The new callback no longer receives `previousAccount`, so I still need to check that nothing in this branch depended on it.

`showAccountSingletonDialog` currently returns whatever `DialogUtils.showDialog` returns. I would rather base the answer on `alertDialog.isShowing()` after asking it to show, which is what the new branch actually relies on. Whether `showDialog` still returns a value needs a look.

Tests should cover four cases: logged out shows sign-in and dismissing it finishes; logged in with the notice showing shows no sign-in dialog; a notice that fails to show falls back to sign-in; a null dialog finishes immediately.